Karaoke layout descriptions sometimes lose part of a text value. When the XML parser delivers an element's text in more than one chunk, only the first chunk is kept, so values come out truncated. The full text between the opening and closing tags should be captured every time.

In the SAX handler inside LEKaraokeParser, the characters callback appends to textBuffer only while textPending is true, and then immediately sets textPending back to false. SAX parsers may split one text node into several characters calls, for example at buffer boundaries or around entities. In that case every chunk after the first is dropped. The field's own comment documents this limitation. The fix is to stop clearing the flag in characters and let the text keep accumulating until the closing tag. That means the endElement handler, or wherever the buffered text is consumed, has to reset textPending. It probably also needs to clear textBuffer. I still need to check that it does both, so that text from one element does not carry into the next. I also need to confirm that whitespace between sibling elements is not captured once the flag stays set.

I prefer this to joining chunks some other way, because the buffer-plus-flag structure is already there and only the flag's lifetime is wrong. A test should feed text in several characters calls and check that the whole joined value comes out. It should also cover adjacent elements, so that it pins down that no text from one leaks into the next.